When the game is in the background and two pushes arrive, each shows its own notification, but tapping either one can open the game with the other push's payload, for example the wrong "alert" text. Every notification should open the game with exactly the data of the push that produced it. Otherwise players land on the wrong match or see a stale message. This matters as soon as several opponents move while the game is closed. A regression test should cover two pushes in a row, each checked against its own notification.

Today the service builds each notification's content intent with PendingIntent.getActivity(this, 0, mNotificationIntent, flags). Because the request code is always 0 and the intent's extras do not count toward PendingIntent identity, Android treats every notification's PendingIntent as the same one. Depending on the flags, which I still need to check, the second push either overwrites the extras of the first (probably FLAG_UPDATE_CURRENT) or reuses the old ones. Either way, the notifications stop pointing at their own payloads.

The fix I want is to make the request code differ per notification. The service already computes savedKey from collapse_key and, I think, uses it as the notification id, so I'll pass savedKey as the request code. That ties each PendingIntent to the same key that decides whether a notification replaces an earlier one. Pushes that collapse together still share an intent, and distinct ones stay apart. Setting FLAG_CANCEL_CURRENT or adding a data URI would also work, but neither keeps intent identity aligned with the collapse behaviour.

Leaning on savedKey exposes an edge case. collapse_key is stripped to digits and then passed to Integer.parseInt, and a long run of digits overflows int and throws NumberFormatException. I'll catch that and fall back to collapse_key.hashCode(), so the push still yields a stable key instead of crashing the handler. I should also look at how savedKey is set when there is no collapse_key, to be sure two unrelated pushes don't end up with the same value. The test pushes differ only in sendkey and alert, so I need to confirm that this really reaches distinct keys.

For the test, I'll generalise the shownInTheBackground helper to take several pushes. It delivers each one, keeps polling the main looper until the notification count reaches the number of pushes, asserts that count, and returns the whole list. The existing single-push helper then delegates to it. The new test sends two pushes with different sendkey and alert values. For each shown notification, it checks that the "alert" extra in the saved intent behind its contentIntent equals that notification's text, which is exactly what breaks when the PendingIntents are shared.